Our network request classes are annotated with json.JsonFieldName, but the JSON layer the app relies on reads Gson's field-name annotation. The live-sale event list request should carry wire names that Gson honours, so requests serialize with the backend's exact keys.

LiveSaleEventListRequest marks its five properties (queryString, categoryId, isLiveNow, pageNo, liveType) with @JsonFieldName from the json package. If the serializer is Gson, as the app's other models probably assume, it ignores that annotation. It then names fields from the Kotlin properties. These match today, but nothing pins them. In the Kotlin property isLiveNow the "is" prefix makes the wire name worth stating explicitly. I'll swap the import to com.google.gson.annotations.SerializedName and annotate each property with the same string it has now. That keeps the JSON keys byte-for-byte identical rather than renaming or dropping annotations and trusting Gson's defaults.

The defaults stay as they are: nullable queryString defaulting to "", and liveType = -1. Gson's handling of a null queryString (omitted unless serializeNulls) still needs a look. The sibling request classes (CreateLiveSaleRequest, PreviousLiveSaleListRequest, ItemCreateRequest, ItemUpdateRequest) get the same swap so no JsonFieldName imports remain. A test should serialize a sample instance with Gson and assert the exact keys, including "isLiveNow" and "liveType": -1.